The comments in VerifyReferralCodeLambda's response handling talk about "a()" and "Resource.c", and those names match nothing the code uses. Readers cannot tie the explanations to the body, errorMessage and Resource.success the branches actually touch. The comments should name the real members so they stay useful.

The when block handles three cases. ApiSuccessResponse emits Resource.success only when data.body is non-null. ApiErrorResponse calls callback with data.errorMessage.toString() and data.httpStatusCode, then emits Resource.error. ApiEmptyResponse emits Resource.success(null). The comments describe this behaviour correctly, but they refer to the value as "a()" and to the emitted state as "Resource.c". Someone reading them has to guess which property is meant. I'll swap in body for the success branch, errorMessage for the error branch, and Resource.success for the empty branch. The wording stays the same otherwise, and so does the code.

The same opaque wording appears in sibling lambdas, repositories and collectors that share this when-pattern. I'm fixing those in the same pass so they all name body, errorMessage, httpStatusCode and Resource.success/error consistently. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.